The rule for a user's shown name is copied into the profile header, post cards, image cards and user list. The rule is: username when first and last name are both empty, otherwise "first last". These copies can drift apart. Every screen should keep one consistent name rule, with today's output unchanged.

Right now onSuccessUser in the profile header builds the label itself. If both getFirstName and getLastName are null or empty, it uses getUserName. Otherwise it joins the two with a space and leaves a null part blank, so "Anna" with no last name becomes "Anna ". The same condition is written out again in PostCardItem for authors and answer authors, in ImageCardItem for post and comment authors, and in GenericUserListItem, where it is phrased the other way around. That repetition is the problem: any change to the rule has to be made in every copy.

I want to move the rule into UserInfo as getDisplayName, since that class already holds the three fields, and have each caller use it. The deleted-user branches stay where they are, because their checks differ by screen. A unit test on UserInfo should cover: both parts null, both parts empty, only a first name (which keeps the trailing space), only a last name (which gets a leading space), and both parts set.